The manage-rule tests repeat the same setup in every file: each test class builds its own stub server from stubs/server/data.json, points the app at it and closes it afterwards. To take away one permission, a test closes that server and builds another from the JSON text with one exact string cut out. Links, tap sequences, the study-plan form and a half-second sleep are copied around too. This is fragile and hard to read. The tests should state their intent in a line or two and share one frame with the other suites, without changing what they check.

Today ManageRulesTest runs under RobolectricTestRunner on its own. It keeps a `var server` built from the file text, calls `AppHost.pointAt` in `@Before` and `AppHost.close` in `@After`. The three permission tests (jobs 86, 88 and 92) close that server mid-test and build a new StubServer from the raw text with `replace("\"HHFE_..._OP\": 1, ", "")`. The match has to be exact. Job 88's string ends in `1,` with no space, while the others end in `1, `. If the file's formatting ever changes, the replace does nothing. The permission stays, and the test fails for a reason that looks unrelated, or passes without testing anything. ManageJobTest and StudyPlanJobTest repeat the same setup.

The account tests already have a `serverWith` helper built on `AppHost.data`, which edits the parsed JSON. I am turning that into a shared base class, `ServerTest`, in the account package. It carries the runner, starts a stub server of data.json by default, points the app at it, and offers `use(...)` to switch to another data set. Each manage test class then just extends it and loses its own fields and lifecycle methods. Editing the JSON tree beats string replacement: `getAsJsonArray("account")[1]`'s `utk_permission` object has the key removed by name, so whitespace and key order no longer matter. One caveat is that `JsonObject.remove` returns null when the key is absent, so a misspelt permission would still pass silently. Also, index 1 is assumed to be the administrator, which I need to confirm against the data. I wrap this in a private `adminWithout(permission, vararg texts)` that swaps the data and opens the admin app.

Most tests open the admin app and then tap a chain of labels: "管理", "Organisation", "岗位管理" and so on. Letting `Admin.open` take those labels as varargs turns four statements into one. The `UserUtils.handleSchemeUrl` calls spell out a full http URL and then call `settle()`. `AppHost.link(path)` takes only the path and settles itself, so the host lives in one place.

For view clicks I use the `tap` and `type` extensions from the account package. `root.tap(id)` does the find, click and settle. In the batch-application test, `type` then `tap` replaces `setText` plus `Thread.sleep(600)`. The sleep exists because the submit button ignores a second tap within half a second. `type`/`tap` probably absorbs that wait, and I need to check that they really do, or the second assertion will see the first toast again.

The study-plan test in ManageRulesTest and StudyPlanJobTest both open the plan list, press the shown create button and type a title. That becomes `Admin.newStudyPlan(title)`. StudyPlanJobTest's private `shownView` has to move somewhere shared, alongside a `tapShown(id, wait)`, because ManageRulesTest now needs `shownView` for `btPublish`. The other files that use these helpers, ManageJobTest among them, need the same imports tidied: `EditText`, `UserUtils`, `After`/`Before`, `StubServer` and `File` go where they are unused.

Every assertion must stay exactly as it is: the toast prefixes, `gaf_check_status` staying "1", the position still listed, `etEnterprise` absent, and "发布" not shown. Then the refactor proves itself when the suite passes unchanged. I would also like a check, at least once, that `adminWithout` really removes the flag. That guards against the silent-miss case.